HomeActivity has two fragment fields whose names differ by a single letter: curentFragment, which is misspelled, and currentFragment. The misspelled one records whatever fragment openFragment last put in the container, but the near-identical name makes it easy to confuse the two. I want it renamed so that each name reads distinctly and its role is obvious.

At startup, HomeActivity builds a HomeFragment, stores it in curentFragment and hands it to openFragment. openFragment then assigns the same field again before it replaces R.id.container. Right beside it sits currentFragment, a separate field. With only one letter between the names, a reader or an autocomplete can easily pick the wrong one, and the typo hides that these are two different things. Correcting the spelling to "currentFragment" is not an option, because that name is already taken. So I am naming the field after what it holds: the fragment most recently opened into the container. openedFragment says that.

This is only a rename. The behaviour of openFragment, including the replace with fragment.getTag(), stays the same. I need to update every reference in the file, meaning the declaration, the startup assignment and call, and the assignment inside openFragment. I should also search the rest of the class for any other use of the old name that isn't in view here. A successful compile is the real check, and no behavioural test is needed.